Home-screen rows built from PCD carousels need three things: a section name, a check for whether the app loads the carousel's content itself, and the row data that pairs a carousel with its loaded items. Each caller works these out separately and inconsistently. A missing carousel should still yield a usable row. The aim is one shared definition so every row behaves the same way.

The helper class already gathers small, stateless utilities, such as the static `register` that returns a non-null value. It has nothing for carousels. The rules themselves are simple. A carousel's section name is its title, falling back to its name when the title is empty. A carousel whose path starts with "app:" has its content loaded by the app rather than by a remote source. The row data is a `PCDCarouselData` carrying the carousel's name as id, plus its title, its path and the loaded `ContentData` list. The title is shown only when it is non-empty. I add these as instance methods on `AirDateCalculator` next to the existing helpers, so callers that already hold this helper can reuse them. Callers that copy the logic still need a look so they can switch over.

The edge cases are in `createCarouselData`. The carousel can be null, and then id, title and path all become empty strings and `showTitle` is false, while the items are still passed through. A title that is empty but not null must also hide the title. `getSectionName` should be tested with an empty title to confirm it falls back to the name. `isAppDataSource` should be tested with a path that merely contains "app:" somewhere else, so the test pins the prefix-only match.